The "home red surprise" dialog's confirm tap still reports its click through the generic home click event. It should report through the dialog click event that the other dialog callbacks now use. Then dialog clicks are attributed consistently in analytics and no longer rely on the home event classes.

Right now RedSurpriseCallback.onConfirm reports a HomeEvents.ClickEvent with owner.eventId and the "home_red_surprise" tag. After that it records the last enter time in ScenesController and posts 130 on the "key_home_guide" bus. The sibling RedLimitTimeCallback is moving to DialogClickEvent from core.common.app.stats.dialog for the same kind of confirm report. So this callback should match it; otherwise the two red dialogs would report through different event types. The fix is to swap the import and the constructed event while keeping the setEventParam arguments unchanged.

I keep the two-argument setEventParam call. I assume DialogClickEvent accepts (eventId, tag) the way HomeEvents.ClickEvent did, and I still need to confirm that signature. The two reward popup dialogs use WonderfulDialogClickEvent with five parameters, which is a different class. I should also check whether anything still imports HomeEvents. A test should confirm that onConfirm reports a DialogClickEvent with the owner's eventId and "home_red_surprise", and still posts 130 to "key_home_guide".